The H5 protocol screen's WebView exposes no native bridge, so protocol pages written for the older bridge interface cannot reach native handlers and their calls fail. This page should expose that bridge under the same shared name the rest of the SDK uses.

BSGameProtocolH5Activity sets up its WebView settings. On the guarded API levels it also removes the "accessibility" and "accessibilityTraversal" interfaces. It then calls setWebScale. It never registers a JavaScript object, so a page that looks up the former bridge object finds nothing. I want to register a JSBridge built with the activity and 1 right after those removals and before setWebScale. The object's name comes from BridgeHandlerController.FormerJavascriptInterfaceName, so I am not repeating a literal that could drift. I am not switching the layout's plain WebView to BridgeWebView. That class installs its own WebViewClient and exposes "BiliJsObject", which is a different name and would change how the page loads.

One risk is the name JSBridge. The webcontainer.jsbridge package has an enum with that name, and it has no such constructor. I need to confirm that the JSBridge this activity resolves is the intended bridge class. I also need to check what the second argument, 1, selects. The interface also has to be registered before the page URL loads, and I still need to check that ordering. A Robolectric test should assert that the WebView's JavaScript interface under FormerJavascriptInterfaceName is a JSBridge instance, and that the accessibility interfaces are still absent.